The order-item types in the design system's orderitem package are moving off the OrderItemModels holder and onto OrderItem. The change-request search action still imports and casts to OrderItemModels.Declined. It has to follow the new type so the catalog module keeps compiling and the declined-request callback keeps getting its item.

ChangeRequestSearchAction is a Function0 whose mode picks what it does. One mode casts its state to NavController and pops the back stack. Mode 1 casts the target to Function1 and invokes it with the state cast to OrderItemModels.Declined. The default mode passes the search field's current text to a callback. The only problem is the reference to OrderItemModels. Its nested Declined, Created and the others are becoming members of OrderItem, so the import and the cast both have to point at OrderItem.Declined.

I am keeping the change to the import and that one cast. The dispatch and the other branches stay as they are. The sibling actions get the same swap: ChangeRequestNavigationAction (including its doc comment about Created), CustomProductCallback and CustomProductSelectionAction. OrderListActions also seems to expose its callbacks through getters now, so those call sites move to the getters. Any other remaining OrderItemModels usages still need a look. A test should pin down that mode 1 forwards the same Declined instance to the callback unchanged.